Several of our hand-maintained Thrift structs, PresenceAnnouncement among them, spell wire types and requirement levels as raw magic bytes. Field descriptors and metadata use things like (byte)12, (byte)11 and (byte)1, and the read loop compares against 0, 12 and 11. Comments have to explain what each number means, and a wrong digit would not stand out in review. We want these structs to say what they mean, in the library's own named vocabulary for types and requirement levels. Wire format and behaviour must stay exactly the same.

Right now PresenceAnnouncement builds its three TField descriptors from bare bytes: presence is tagged 12, and receiver_user_id and receiver_provider_user_id are tagged 11. The static metadata block passes (byte)1 as the requirement for all three fields. It also passes 12 and 11 to StructMetaData and FieldValueMetaData. In the standard scheme's read loop, a field type of 0 ends the struct, and the switch cases accept a field only when its type is 12 or 11. The field-descriptor comment and the inline comments exist mainly to decode these numbers: 12 is struct, 11 is string or binary, 1 is required, 0 is the end marker.

The numbers are not wrong, but they carry no meaning of their own. That is the real problem. A reviewer has to trust the comment, and if the comment and the number drift apart, nothing catches it. Thrift already names these values. TType has STOP, STRUCT and STRING, and TFieldRequirementType has REQUIRED, all holding the same byte values. Using them makes each site readable without the comment, and a mismatch becomes visible. The same treatment is going into Follow, EventList, LayerPatches and probably a few other structs, so the vocabulary ends up uniform.

I could instead add private constants to the class, or regenerate the file with the Thrift compiler. Private constants would just copy what TType already defines, once per struct. Regenerating would churn the whole file and could undo hand edits, which is far more than this readability fix needs. So I'm importing TType and TFieldRequirementType and replacing the literals one for one. I'm leaving the (short) field ids alone, because they are per-struct numbers with no library names.

The main thing to get right is exact equivalence. TType.STOP must be 0, STRUCT 12 and STRING 11, and TFieldRequirementType.REQUIRED must be 1. I also need to check that the byte-typed fields and constructor arguments still accept the named constants without a cast. Receiver_user_id carries a "UUID" typedef name in FieldValueMetaData, and that string has to stay put. The readBinary versus readString split between fields 2 and 3 also stays as it is; only the type checks change. The fallback branches that skip fields with the wrong type keep working, because only the comparison operand changes. The existing comments still describe the behaviour correctly; they are just partly redundant now. I may trim them later, but they are harmless.

For the other files, the same care applies to list element types. In EventList, the writeListBegin call that builds a TList with element type 12 should become TType.STRUCT. I also need to confirm that the tuple schemes and write paths in PresenceAnnouncement have no leftover numeric literals. The struct-type check for PresenceBatchWrapper's nested read keeps the same semantics.

Since behaviour must not change, tests should pin the wire format rather than the source text. Serializing a populated PresenceAnnouncement with both the binary and the compact protocol should give the same bytes as before. Reading those bytes back should give an equal object. A stream with field 1 sent as a string should still be skipped, leaving presence unset. The metadataMap entries should report requirement type REQUIRED and value types STRUCT and STRING. A round trip through the tuple scheme should keep working too.